The MIDI player's error handling still goes through the project's old logger and log helper, and the rest of the code is moving to Firebase Crashlytics with a shared text utility for building log lines. In MidiPlayer2, failures while initializing or stopping playback should be reported the same way the proposed-exercise and upload screens report theirs. That way these errors reach crash reporting and match every other error path.

In MidiPlayer2 there are two catch paths, one for building or starting playback and one for stopping the player. Each one gets the old Logger singleton and builds an "E/" prefixed StringBuilder through LogHelper. It then calls LogHelper.logError with the tag, a message and the exception, and writes to Log.e when that call returns non-null. The listeners for delete and upload, and the local exercises fragment, are being moved to FirebaseCrashlytics.getInstance() together with TextUtils2 from app.text. MidiPlayer2 is probably one of the last callers left on the old pair, so I'm swapping its imports and call sites to match.

I'm keeping the shape of each block exactly as it is: same LOG_TAG, same message strings, same null check that guards Log.e. Only the logger type and helper class change. TextUtils2.newBuilder and TextUtils2.logError are what the delete and upload listeners now use, with the same argument order. That makes this a straight substitution and not a rewrite to call Crashlytics directly. The recovery code after the first catch stays as it was: flags, shading, playing state, the screen-on flag and the error message.

The part I still need to check is whether TextUtils2.logError accepts a FirebaseCrashlytics instance in the position where Logger used to go. I also need to confirm that nothing else in this file uses the Logger or LogHelper imports I'm dropping. A test should force an exception during playback setup and another during stop. It should then check that the editor state is restored and that an "E/" line with the right tag and message reaches Crashlytics.